The DTO for a goods details response is named with a typo, LoadGOoodDetailsByGoodsIdModel, and the loader method in GameMainActivity and its view model repeats the typo. The misspelling spreads to every game dialog and view model that uses it. It makes the code harder to search and easy to mistype. Correct the spelling everywhere, with no change in behavior.

Right now YuxiaxieGameDialog imports LoadGOoodDetailsByGoodsIdModel. In its success branch it reads the body into a local of that type, checks FileManager.existsTxtFile on getFileUrl(), and parses the cached JSON with Gson. ToubaoGameDialog and BeiJingSaiCheGameDialog have the same pattern. The BeiJingSaiChe, Dice and Yuxiaxie view models declare their loadLiveProductByGoodsId return types with the misspelled class. GameMainActivity also has a loadGOoodDetailsByGoodsId method, and it calls a view model method with the same spelling.

I'll rename the class file itself to LoadGoodDetailsByGoodsIdModel. Keeping an alias or a deprecated subclass would only let the typo live on. This is a pure compile-time rename, so every import, local and generic type argument has to change together. That includes the Webservice signatures and the view model's loadGOoodDetailsByGoodsId, which still need a look. The class holds fileUrl. I don't yet know whether Gson maps the JSON by field name or by class name. If it goes by field names, the wire format stays the same. A clean build is the real test, plus a quick check that the cached-file path still parses.